Several screens and interactions are not tracked in analytics today. Product cannot see when the login screen is viewed, when an item in the navigation drawer is tapped, when the home page is viewed, or when the home carousel is scrolled. We want events for these four moments, sent the same way as our other analytics events and with correct event types. The login view should be able to carry extra context in a payload. Without these events, funnels for login and home engagement have gaps.

The sealed class AnalyticsEvent holds every event the app logs. Each subclass passes an eventName string and an EventType (CLICK, NAVIGATION or OPERATION) to the base constructor. The login section has MFA events and LoginGeneralError but nothing for viewing the screen. The menu section has items such as PicksHubMenu and MenuBalanceView but no general drawer-item event. The home section has the HomeOverflow events and HomepageSeeAll but no event for a page view or a carousel scroll. Call sites can only log what exists here, so the new events have to be added to this class first.

I am adding four subclasses and following the conventions already in the file. LoginScreenViewed, DrawerItemClicked and HomeScreenViewed are NAVIGATION, because they describe screen views or movement between screens. HomeCarouselScrolled is CLICK, which matches how other user gestures are tagged. LoginScreenViewed takes a Map<String, Any> payload so callers can attach context. I make it a data class so it gets value equality over that payload. The other three carry no data, so plain classes like their neighbours are enough. For the home events I use the "homepage_" prefix, as HomepageSeeAll already does, even though the Kotlin names say "Home". That keeps dashboards consistent.

Wherever an event's name or parameters are consumed, for example an exhaustive `when` over AnalyticsEvent or a payload mapper, the new cases probably need handling, and that still needs a look. Tests should pin each new event's eventName string and eventType. They should also check that LoginScreenViewed instances with the same payload compare equal.